Code that picks stress advice has to unwrap and cast the lazy holders on StressAdviceProvider itself, and there is no agreed range to fall back on when a stress value fits no range. Callers need the low, medium and high ranges as a plain ordered list, plus a defined fallback, so every screen picks advice the same way.

Today StressAdviceProvider only offers Lazy holders: level2Range, level3Range, allRanges and, probably, a level1Range next to them. Any caller that wants to walk the ranges must call getValue() and cast the result. When a value falls outside every range, each caller has to pick its own answer. I will add two public static fields. adviceRanges wraps allRanges.getValue() with Arrays.asList, in low, medium, high order. defaultRange is level1Range's value, used when nothing matches. Both reuse the existing lazies, so the ranges are still defined in one place.

There are trade-offs. Both fields are set when the class loads, so the lazies no longer delay anything once the class is touched. The cast assumes StressAdviceRangeListSupplier returns a StressAdviceRange[]; I need to check that, because a List would throw at class init. Arrays.asList gives a fixed-size view backed by the array, so callers must not try to add or remove. Tests should pin down three entries in order, and that defaultRange is the same instance as the first range.